The SDK can now download a vending app's APK, but nothing starts the install once the file is on disk. The system installer must open for the downloaded file, including on Android 7 and later, where a plain file URI is not allowed. Callers also need to know whether the installer actually opened.

The App support class only answers package questions today, such as whether the vending package is installed. Nothing in it launches an installer. The new download flow produces an APK path, and the dialog code expects to hand that file to an installer. From Android N on, passing a file URI in an intent fails, so the APK has to be sent as a content URI. For that I build the authority from packageName() plus the options' authority value and put the file's path in the URI path. This probably relies on the host app declaring a matching provider, so I note that requirement in the doc comment. Older versions keep using Uri.fromFile.

I'll fire ACTION_VIEW with the package-archive MIME type. The call runs from the application context, so it needs FLAG_ACTIVITY_NEW_TASK, and it also needs the read-grant flag. I'll catch ActivityNotFoundException and return false in that case. That way callers can report a failure instead of crashing.

A test should cover three things:
- the URI scheme on each side of the version check
- the authority string the URI carries
- a false return when no activity resolves the intent